In the category screen, the highlighted first-level category gets mixed up as the list scrolls. Because rows are recycled, the white highlight jumps to the wrong category, the chosen category can lose it, and tapping a different category that happens to reuse the same row view can do nothing. Exactly the selected category should be white, every other row should show the normal background, and taps should always switch selection.

FirstCategoryAdapter tracks the selection only as a View, lastView. In getView it paints a row white only when convertView is that same object, and never resets other rows, so a recycled view that was once painted white keeps that colour at whatever position it is rebound to. Once the selected row scrolls away, its view can come back as a different category and still look selected. updateClickList has the same flaw: it compares views, so if the tapped row reuses the view held in lastView, the tap is treated as "already selected" and the second-level list is not updated.

The selection has to be keyed on the data position, not the view. I'll add a lastPosition field starting at 0. In getView, the row at lastPosition is painted white and becomes lastView, and every other row is explicitly set to main_bg, so stale colour on recycled views is cleared. updateClickList compares positions and records the new one. Starting at 0 also means lastView is assigned once row 0 is bound, before any tap needs it. lastView can still point to a view since rebound elsewhere; painting it main_bg is harmless because the next bind repaints it correctly. A test should select a row, scroll it off and back, and check that only that position is white, and that tapping another row switches the highlight and second-level list even when views are shared.